The RecyclerView adapters name their callback parameters p0, p1 and i. These names say nothing about what the values are, so the adapters are harder to read and review. The parameters should have names that describe them, with no change in behavior.

In SuggestionHistoryAdapter, onCreateViewHolder takes a ViewGroup p0 and an int p1. It inflates frg_sugesstion_visit_adapter into p0 with attachToRoot false and wraps the result in a SuggestionHistoryViewHolder. Nothing else in the method uses p1. I rename them to parent and viewType, the roles RecyclerView gives these arguments. I do not add something like a helper or a shared base adapter. The goal is readability only, so the inflation call, the layout and the comment about sharing view ids with the visit list all stay as they are.

The same renaming goes into the sibling adapters: SuggestionVisitAdapter, OutletsAdapter, OrderListAdapter and QuestionAdapter, where bind parameters become viewHolder and position. Where Intrinsics.checkNotNullParameter or checkNotNullExpressionValue carry the old name in their message strings, those strings are updated to match. No new test is needed. The existing list screens should still inflate and bind rows exactly as before.